The recently viewed carousel on the product screen is wired to binding names and an adapter call that the product screen's layouts and adapters no longer use, so the observer is out of step with them. It should again find the carousel under the product layout, show or hide its container, and hand the list of products to the adapter.

Today RecentlyViewedObserver reaches the carousel through fragment.binding.productContent. It toggles the container through recentlyViewedContainer, and it takes the RecyclerView from recentlyViewedScrollArea. The binding for the included product layout is now read as layoutProduct, and the other observers on this screen already go through binding.layoutProduct, so the old path is out of step. The carousel binding's views also have new ids, recentlyViewedLayout and recyclerView, which I still need to confirm in the layout XML. The adapter call changes too: elsewhere the shared adapter takes items through submitItems, so submitList on DiffAdapter has to become submitItems. I will check that DiffAdapter here resolves to a type that offers it.

The rest of the logic stays as it is. The container is VISIBLE only when products is non-empty. The adapter is created once and reused, so later emissions are diffed against earlier ones. The null-adapter throw is kept even though the adapter is always set first. A test should cover two things: an empty list hides the container, and a second emission reuses the same adapter and receives the new items.